On the batch subscribe log screen, pull-to-refresh shows the spinner but never reloads anything, and the spinner keeps spinning. A failed request also replaces an already loaded list with the error view. Refresh should reload from the start, and errors should keep visible records.

The refresh listener on recordRefresh only sets isRefreshing to true and never asks the view model for data, so the spinner appears and nothing is fetched. I'll have it call mViewModel.listBatchSubscribeDetail with offset 0 so a pull restarts from the first page. The success path probably already handles a zero offset by replacing the adapter data and stopping the spinner, but that still needs a look to confirm the list is reset rather than appended to.

In the error branch, mStateHelper.showError() runs unconditionally, which replaces the whole list even when the failure came from a load-more or a refresh over existing records. I'll show the error state only when mAdapter.data is empty. Otherwise I'll show content and call mAdapter.loadMoreFail() so the footer offers a retry. The error path also never stops the spinner, so it will set isRefreshing to false. A test should cover three cases: pulling to refresh triggers a request at offset 0, an error with an empty list shows the error view, and an error with loaded data keeps the list visible and clears the spinner.